On the novice share image-text detail screen, the favourite (collect) icon does not reflect whether the user has already favourited the post when the page opens, even though the like icon does. Also, when a like request fails, the like button keeps showing the toggled state after the error toast. Both icons should match the real state so users aren't misled.

In onCreate I already read isLike from stored state via isNoviceShareLike before the detail request, so setData paints the like icon correctly. isFavorite gets no such read, so it probably keeps its default and the icon shows "not favourited" on every open. I'll read it with isNoviceShareFavorite at the same point, before the request, so it is ready when setData runs. In setData I'll stop calling setCollectionBtn and set binding.ivCollect to icon_sc_ok or icon_sc from isFavorite, and tvCollectCount from mDataInfo?.favorite_count_str, the same way the like icon and count are painted. setCollectionBtn is probably meant for the toggle after a user tap, so I'll check that it doesn't also change counts or state in a way setData shouldn't.

In the like observer's ERROR branch, the code shows a toast and calls setLikeBtn, but isLike is probably flipped optimistically before the request, so the icon keeps the failed state. Flipping isLike back before setLikeBtn reverts it. I should check that setLikeBtn doesn't itself flip isLike, or the revert would cancel out. A test should open a stored-favourite item and expect icon_sc_ok, and fail a like request and expect the original icon.